In the video item holder, the code that sizes the thumbnail views (the fake placeholder image and the real file image) casts a value to int before assigning the layout width, even though it is already an int. That redundant cast clutters the code and draws lint warnings. The sizing behaviour should stay exactly the same.

In two places, NewVideoItemHolder sets a thumbnail's layout params: once for fakeImageView and once for imgFileImage. Each sets lp.width from width wrapped in an (int) cast, then sets lp.height to (int)(width * 2.0 / 3.0). Assigning width to lp.width, which is an int field, compiles with the cast whatever numeric type width has, so the cast alone does not show that width is already an int. I still want to confirm where width is declared in both scopes. If it were a float or double, dropping the cast would not compile, and I would have to keep it.

I'll drop only the width cast and leave the height cast alone. The height expression multiplies by a double, so it really needs the narrowing back to int. Nothing else in the file or project should need to change. Behaviour stays identical, so no new test is needed. A quick check that both thumbnails still get width × 2/3 height after the edit is enough.